Several test classes for the stick-connected screens each carry their own copy of the same "wait while app time keeps running" helper. TicketTest has an `until` that idles 50 ms per poll and takes a timeout. ConnectedStickTest has its own private copy, and the shared connect step in the base class inlines yet another loop. These copies differ slightly and drift apart. I want one shared way for stick tests to wait on a condition while the app's delayed writes run, and a shared check that the latest alert shows a given message. TicketTest should rely on that instead of its own helper.

Right now TicketTest defines `until(BooleanSupplier, long)`. It wraps `waitFor` and calls `idle(50)` before each check of the condition, because the screens delay their stick writes by 300 ms and a plain `waitFor` would never let app time move. Every call site passes `WAIT` as the timeout. ConnectedStickTest has a private `waitRunning` that does the same thing with `idle(100)` and a fixed `WAIT`. It also has a private `alerted(Context, int)` that checks that the latest alert is showing with the expected text. StickTestBase's connect routine repeats the idle-and-poll loop inline to wait for the "new JSON success" alert.

I'll move `waitRunning` and `alerted` into StickTestBase as protected members and delete the private copies. The connect routine can then use both, and TicketTest can drop `until` along with its `BooleanSupplier` import. I'm taking ConnectedStickTest's shape over TicketTest's because no caller ever passes a timeout other than `WAIT`, so the extra parameter only adds noise. Making the timeout optional would keep two ways of doing one thing.

The only behavioural change in TicketTest is the poll step, which goes from 50 ms to 100 ms of idled app time per iteration. That should be harmless. The conditions in that file are alerts whose message starts with a given string and the stub server having received the seatStatistics post, and they stay true once reached. A coarser step only means the condition may be seen a little later in app time. In ticket flows where the next assertion depends on exact app time, such as the frames captured after the done button, that is worth a look. The `latestAlert() != before` check in the info-button helper still works, since it compares identities. The connect routine's wait now also requires the alert to be showing, which is stricter than before and probably what was meant.

No new tests are needed. The existing TicketTest and ConnectedStickTest cases should pass unchanged, and they pin down the behaviour: the expected frame list, the completion alert text, and the posted seat fields. I'll also need to check that nothing else in the test tree calls the removed private helpers.